The game's analytics calls use a wrapper method named just `a`, which says nothing about what it does. Anyone reading the game-over and game screens has to look up the wrapper to learn that it logs an event. The call sites should read as logging an analytics event, with no change in behaviour.

In GameOverActivity, the analytics object is called as `analytics.a(eventBundle)` in two places. One is the screen's tag event. The other fires after the AdMob interstitial is shown, with "AdMob Interstitial Ad Shown" as both ITEM_ID and CONTENT_TYPE. GameActivity makes the same `a` call for its tag event. The bundles themselves are fine. The problem is only that `a` doesn't say what it does. I am renaming the wrapper's method to `logEvent`, which matches the Firebase vocabulary, and pointing every caller at it. Keeping `a` as an alias would leave two names for one action, so I won't do that.

The wrapper class is the other thing that has to change. Its method must be renamed with the same signature, taking a Bundle. I still need to search for any other `.a(` callers on that type, because a missed one will break the build. That check matters more than any new test. A test, if I add one, should confirm that each call path still hands the same bundle contents to Firebase.